The loop in PortDirectDividentFragment that parses the direct dividend JSON calls its per-row object `uinfo`. That name reads like user info, which it is not. Anyone reading the parsing code has to work out that each object is one dividend entry bound for ScripArr. Please give the local variable a name that says it holds one dividend row. This is a readability cleanup only. The parsing rules, fallback values ("NA" or ""), number formatting, trimming and the order rows are added in must all stay exactly as they are.

The loop in PortDirectDividentFragment walks the jsonArray. For each element it creates a PoDirectDivGetSet, fills it field by field from the JSONObject, and appends it to ScripArr. Each field uses the same guard. The key must exist, and the value must not be empty or the literal text "null". Scrip code and scrip name fall back to "NA", and every other field falls back to "". Quantity, rate and amount go through Double.parseDouble and df.format. Scrip code, name and date are trimmed, while DP id and DP code are stored as they are. The local holding the object is called `uinfo`, and that is the whole issue.

`uinfo` suggests user information. It was probably copied from some other parsing routine. Here the object is a single dividend record, one row of the list the handler gets once the loop finishes. With eight near-identical if/else blocks, the variable name is read sixteen times or more in a short space. A misleading name there keeps prompting the reader to check whether some user object is involved. I'll rename it to `dividendRow`. That ties it to the fragment's subject and to its role as one entry in ScripArr.

The repetitive guards also invite a bigger refactor, such as pulling out a helper for the has/empty/"null" check. I'm deliberately not doing that now. The odd `.equals(null)` tests, the difference between trimmed and untrimmed fields, and the fact that a non-numeric quantity, rate or amount throws and ends the whole parse are all behaviour. A helper would tempt me to normalise them. Changing any of that belongs in its own reviewed change, not a rename. Keeping this to identifier substitution means the result can be checked by eye: every reference to the old name becomes the new one, and nothing else moves.

The variable is declared inside the for-loop body, so its scope ends there. Nothing outside the loop can refer to it. I don't need to hunt for other uses in the class or elsewhere in the project beyond this block, and no public signature changes. I do need to catch every occurrence inside the block, including the ScripArr.add call at the end. A missed one would simply not compile, since the old name would no longer be declared. I'll also make sure `dividendRow` doesn't shadow an existing field or local of that name in the fragment. That still needs a quick look, though it seems unlikely.

Edge cases don't change because the logic doesn't change. An empty jsonArray still skips the loop. Missing keys still give "NA" or "". A value like "100" for quantity still comes out through df.format. A malformed number still throws from parseDouble as before.

As for tests, a rename like this mainly needs the existing behaviour pinned so it can't drift. A parsing test would feed a small JSON array through this path and check the ScripArr contents. Rows should cover a fully populated record, one with missing keys, and one with empty and "null" values. The expected results are "NA" for scrip code and name, "" elsewhere, formatted numbers, trimmed code, name and date, and untrimmed DP fields. If such a test exists it should pass unchanged. If not, it is cheap insurance before the loop gets any real refactoring later.